Item view models that draw asset and chain icons get their Context and Application from scattered holder classes in the unnamed package: AppContextHolder2, AppHolder2 and AppHolder. Every call site has to know which holder to use, and these view models depend on loose helpers instead of the repository library they already use for Chain and ChainAsset. All of these icon-loading paths should get the application context and Application from one shared access point in the repository library. The icons should keep resolving and falling back exactly as they do now.

In this item view model, the icon code first tries to decode a locally stored URI into a Bitmap with BitmapStore.transform2BitmapV2. If that works, it wraps the bitmap in a BitmapDrawable. If the bitmap comes back null, it falls back to the remote URL. It does this for the asset icon and again for the chain's normal icon. Both the decode call and the Resources lookup go through AppContextHolder2.getContext(). Sibling view models do the same thing, and some also reach for AppHolder2.getApplication() or AppHolder.getApplication(). The real problem is that there is more than one way to get an application Context.

My plan is to point every one of these call sites at com.zenrevo.library_repository.AppContext. It offers getContext() for the decode and Resources calls, and getApplication() where an Application is needed, for example getIdentifier, getPackageName and Chain.getChainByID. I could add another thin wrapper in the unnamed package, but the view models already import Chain and ChainAsset from library_repository, so that is the natural home. Only the import and the receiver of each call change. The null-bitmap fallback, the URI-empty checks and the getIdentifier-returns-0 guard stay as they are.

The main thing to check is initialization. AppContext has to be set up before any view model touches it, and ChainItemViewModel2 reads it in a field initializer. So it probably needs to be initialized in the Application's onCreate, and I still need to confirm that. Once nothing references the old holders, they can likely be removed. A test should pin down that the icon falls back to the URL when decoding returns null, and that AppContext.getContext() and getApplication() are non-null after app start.